BaseActivity asks Koin for its own view model, PremiumViewModel, but the module declarations in ModuleDeclaration register no such view model. Resolving it therefore fails. It should be registered with the same constructor arguments that the dispatcher's index 6 uses, so BaseActivity can start.

ModuleDeclaration already declares view models in its first module. For example, HomeViewModel is built there the way app/di/KoinDefinitionDispatcher.kt index 18 builds it: six get() calls plus androidContext(). PremiumViewModel in app.home is missing, even though BaseActivity needs it as its ActivityInitializer kind 1. Per the comment I plan to add, index 6 of the dispatcher builds it from get(), get(), androidContext(), get(). So I declare it beside HomeViewModel, copying that argument order and that use of androidContext(), and add the import. A second module marks the point where the app/remove/handlers DefinitionDispatcher table takes over. I keep this view model in the first module with the other explicit view models. I probably still need to check that the three dependencies resolved by type are declared in these modules. A test should start a Koin context with these modules and resolve PremiumViewModel without errors.